The heading editor screen is still built on the old set of helpers, while the list, group and task editors already use the shared ones. It uses its own injection marker, event dispatcher, options dialog, toast logger, config location and static inset/animation helpers. This split means two event channels, two ways of logging analytics, and dialogs and toasts that look and behave differently from the other editors. The heading editor should match its sibling editors in how it is wired, how it posts navigation and save events, how it confirms discarding changes, and how it reports errors. Its user-facing behaviour should stay as it is.

Today HeadingEditorFragment implements Injectable and gets an EventDispatcher, an AppConfig from the settings package, and AuthAnalytics, on which it calls log. View setup goes through static helpers, BindingAdapters.applyInsets(binding.root, 3) and CardExtensions.animateIn(binding.card). The discard confirmation is an OptionsDialog.Builder shown through childFragmentManager. Toasts go through Logger2.show and Logger2.showResource. Errors go through an unclear logger handle, R9.b_2.a, once in the parcelable helper and once in the SQLiteConstraintException catch.

The need comes from the other editors. The list and group editors already implement app.di3.ContentFragment, inject org.greenrobot.eventbus.EventBus, import AppConfig from app.core, use extensions.applyInsets, ui.animateIn, MaterialAlertDialogBuilder, IconRenderer and tracking.logEvent. The heading editor is the odd one out. If it posts NavigateBackEvent and GroupSavedEvent on a different dispatcher, code that listens on the shared EventBus probably never sees them, so this matters beyond looks. I switch the event imports to events.GroupSavedEvent and events.NavigateBackEvent, which the group editor already uses. I change the injected field's type to EventBus but keep its name, events, so the existing events.post(...) calls stay as they are.

For the dialog I could keep OptionsDialog, which the new task editor still imports. But the list and group editors moved to MaterialAlertDialogBuilder, and this confirmation is a plain yes/no. So I use setIcon, setTitle, setPositiveButton and setNegativeButton. Their listeners take a (dialog, which) pair, so the lambdas become { dialog, _ -> }, and show() no longer takes a fragment manager. The button order stays the same: cancel is the positive button and only dismisses, discard is the negative button and posts NavigateBackEvent. Both resources keep their ids.

The insets and animation helpers become extension calls, binding.root.applyInsets(3) and binding.card.animateIn(). The argument 3 stays. Analytics calls become analytics.logEvent with the same event names: heading_editor_enter, heading_editor_exit, heading_updated and heading_created. Toasts move to IconRenderer. showResource maps to toastResource, and show maps to showToast. The limit messages still format limits.maxHeadings and the remote config value "maximum_headings_per_list". The checks themselves stay the same: count >= limits.maxHeadings, and listCount >= that remote long. Both still vibrate before the toast.

For logging I use Timber. In the parcelable fallback, Timber.Forest replaces the odd two-step handle, and the catch of the NullPointerException still falls back to the deprecated getParcelable. In the insert path, Timber.e(e) records the constraint failure. One edge case stays: a duplicate insert is still only logged. The user gets no toast and no navigation. I keep that behaviour as it is. I also still need to check that the Dagger setup actually injects ContentFragment implementers the way it injected Injectable, or the lateinit fields will fail on first use.

A test should check three things. First, a completed save posts GroupSavedEvent and then NavigateBackEvent on the injected EventBus. Second, choosing discard posts NavigateBackEvent and cancel posts nothing. Third, at the heading limit the vibrator fires, nothing is inserted and no events are posted. It should also check that the entry and exit analytics names still arrive through logEvent.